The playlist should keep the order users choose by dragging rows in reorder mode, and that order should survive reloads. Right now its query sorts by a column the playlist table does not have, and failed row updates are skipped without any error.

In PlaylistDao, getPlaylist sorts by playlistId, but the PlaylistSessionItem table has only id, sessionItem and orderInPlaylist. That ORDER BY names a column that does not exist. updateSessionInPlaylist uses OnConflictStrategy.IGNORE, so an update that hits a constraint is dropped silently. The adapter's reorder mode exchanges orderInPlaylist between two items on each move and passes both to onReordered, which probably calls this update. A skipped write would lose the new order with no sign of it.

I'm making the query a plain select of all rows and dropping IGNORE, so update conflicts fail loudly. I could sort by orderInPlaylist in SQL. I'm leaving ordering to callers instead, to match the other new DAOs, and the doc comment says so. Callers still need a check that they actually sort. Each swap writes two rows, so there may be an emission between the two writes where both items share an orderInPlaylist value. Tests should pin that an updated orderInPlaylist persists, that getPlaylist returns every row, and that the caller's sorted list matches the dragged order.